The feature-flag accessors (isEnabled, isSecondaryEnabled) now belong in a separate source file as part of a wider reshuffle of classes. This file still carries the full implementation. It should become an empty, non-subclassable class so the flag logic is defined in one place only.

Today this FeatureFlags implements ValueSupplier as a raw type. It holds a static INSTANCE and a delegate wrapped by SupplierFactory around FeatureFlagValuesImpl. Its two annotated static accessors cast the result of get() to FeatureFlagValues. The same body, with the same annotations and cast, now lives in a new file that also declares app.FeatureFlags. Keeping both full copies would define the flags twice. So I strip this one down to a final class with no members and reword its doc comment to say exactly that. I leave this file in place rather than deleting it.

Two classes with the same qualified name need a check. They must sit in separate source sets, or only one may be compiled into any given build. Every caller of isEnabled and isSecondaryEnabled needs a look to confirm it resolves to the new file. A test should pin down that both accessors still return the values from FeatureFlagValuesImpl, and that this class exposes no members.